The oxygen device view is full of bare numbers: device index 7, the exam stages 0 to 5, and the 60 second warm-up. The ORP view, the two result-processing classes and the base view's state-icon switch have the same problem. A reader has to guess what "stage 4" or "index 8" means, and the same values are repeated across files, so they can drift apart. These numbers should have names shared across the single-device views, and the running behaviour must not change at all.

Right now the oxygen view hard-codes everything. getOxygenResult returns null unless m_deviceIndex is 7. getCmdByStage sends the calibration command only when m_oxygenExamStage is 4 and sends the read command otherwise. setStage stamps m_exam_start_time when the stage is 1 and accepts only stages from 0 to 5 inclusive. get485CmdRes looks up device 7 and switches on stages 0, 1, 2 and 4. In stage 1 it moves to stage 2 once the whole-second elapsed time reaches 60. The only hints to what these numbers mean are a few comments, some of them in Chinese. The ORP view has the same pattern with index 8. SingleOxygenProcRes and SingleOrpProcRes repeat 7 and 8, and BaseSingleDeviceView switches on raw state codes from -1 to 7.

I plan to give these values names in one shared place: a constants class in the utils package, SAConstant, which every file imports. The code already uses that package for CommonData, DataUtil and DevCmd. The device indices, the exam stages and the device state codes all go there. I will keep the oxygen and ORP warm-up times as separate constants even though both are 60 today. They belong to different devices, and one shared name would tie them together. I am choosing plain static final ints rather than an enum. The stage is stored and passed around as an int through setStage, and the values are compared in switch statements. An enum would force changes at every caller, while int constants leave every signature as it is.

The switch statements are the main constraint. Case labels need compile-time constants, so every name has to be a static final int initialised with a constant expression. Each constant must also equal the number it replaces. If a value moves even by one, stages get misrouted with no compile error. Any value used in a switch must also be unique within that switch, or the code will not compile. In the base view that means -1, 0, 1, 2, 3 and 4 to 7 must all stay distinct.

The range check in setStage is bounded by the idle stage and the stop-calibration stage, so those must be exactly 0 and 5. Stages 3 and 5 have no case in get485CmdRes and still fall through to default and return -1. That behaviour stays as it is. I am only renaming here, and I will not change control flow in the same step. Likewise, stage 1 in the oxygen view returns 1 on both branches. I leave that as it is too.

The change has to reach every place these numbers live, not just the oxygen file. That means both device views, both ProcRes classes and the base view's state switch, so the same meaning is never written two ways. I should also search the rest of the project for other literal 7s and 8s passed to CommonData.getDeviceByIndex, and for callers of setStage that pass raw numbers. Those probably exist and should use the names too.

Tests should check that the constant values equal the old numbers: indices 7 and 8, stages 0, 1, 2, 4 and 5, and a prepare time of 60. They should check that getCmdByStage yields calibration only at stage 4, and that setStage ignores -1 and 6 but accepts 0 and 5. In stage 1, a reply 59999 ms after the start should stay in stage 1, while one at 60000 ms should move to stage 2. Both should return 1. For the base view, each state code should still map to the same icon.